The week-number cell drawer refers to layout fields by names that no longer line up with the calendar layout's fields, whose names are also vague and misleading. The layout's fields should get names that say what they control, and the week-number drawer should use them. Its drawing must stay the same.

Today `WeekNumberDrawer` reads `layout.compact` to pick its placement and `layout.dimensions.dpToPx` for offsets. `CalendarLayout` declares `isCompact` and a `DimensionConverter` named `converter`, so those references do not match. Many of its other names are unclear too: `isCjkDefault`, `hasTopPadding` and `cellFillPaint` do not say what they govern. I am renaming the layout fields to say what they do: `compactCells`, `metrics`, `showRokuyo`, `showHeader` and the rest. Adding aliases would leave two names for one field, so I am not doing that.

Every drawer that reads these fields has to change at the same time. Besides this one, that covers the rokuyo, info-text, old-calendar and event-count drawers, and other users still need checking. In this file only the identifiers change. The compact branch still centers the text with CENTER alignment and puts the baseline 2dp above the cell bottom. The other branch still centers on the badge column with the baseline 10dp below the cell top. A test should check that both positions are unchanged, with `compactCells` set to true and to false.